On the internal messages page, any logged-in user can delete a message for everyone by sending the "issuer" delete flag with its id. The message then disappears from every receiver's inbox. Only the message's actual issuer should be able to delete it for all.

In MessageServiceReceiveDeleteAction, when the form's flag equals "issuer", the code builds a BaseIssuer from the current user's id. It walks that issuer's receivers for the message, removes the message from each of them, and then deletes the message itself. Nothing checks that this user issued the message, so the flag alone grants the power. I want to load the message with BaseMessage.getMessage(messageId) and compare its getIssuer() with user.getId(). If they differ, I throw a MessageException before any receiver is touched. That way nothing is half-deleted. I put user.getId() on the left of equals so a null issuer simply fails the check. I still need to look at how the surrounding code turns a MessageException into a response.

The test should issue a message to admin and have a fresh, unrelated user attempt the issuer delete. Admin's MESS_RECIEVER row should then still have status "0". After the real issuer (admin here) runs the same action, the MESS_MESSAGE row should be gone. The user-creation helper in the test can be shared with the existing detail test.